The logging helper in the recordlib service util package is named `b`. At call sites such as `b.e(...)` nobody can tell what it does. It should carry a descriptive name so that logging calls across the push, check-in, record and animation code read clearly and are easy to find.

Right now FcmManager imports `com.ralviria.recordlib.service.util.b` and calls `b.e(logTag, message)` in two places: when it returns the token in `getToken()`, and while it starts up before it asks FirebaseMessaging for a token. The single-letter class name says nothing about its job. It is plainly an error-level logger taking a tag and a message, so I'm renaming the class to `ModuleLog`. That keeps the `e(tag, msg)` call shape unchanged, and only the class name and import change. Behaviour should not change at all: the tags, the decrypted message strings and the control flow stay as they are.

The rename has to happen everywhere at once, or compilation breaks. That covers FcmPushReport, CheckInHelper, RecordDialog and BoostAnimHelper, including the call sites that use the fully qualified name with no import. Other references probably exist and still need a project-wide search. There is no new logic to test, so a clean build is the real check. At most, a smoke run confirms that log output under the same tags still appears.